The dialogs and drop-down fields are called with inconsistent parameter names. Each dialog names its dismiss callback, buttons and content slots differently, and drop-downs differ in how they name the selected index, the label function and the change callback. Every call should use one consistent set of names that matches Material3's AlertDialog, so that the background-coloured dialog and the drop-down field read the same everywhere and stay easy to keep in step with the platform API.

In ScreenDialog, the dialog currently receives onDismiss, onConfirmButton, onDismissButton, onIcon, onTitle and onContent. Its two DropDownField calls pass selectedIndex, optionLabel and onSelect. Other dialogs use onConfirm and onReject, or onDismissAction, for the same slots. Nothing agrees, so each call site guesses at a different signature. I'm settling on Material3's own names: onDismissRequest, confirmButton, dismissButton, icon, title and text. With those names the background dialog can forward every slot straight to AlertDialog and only add the background containerColor. Keeping some ScreenDialog-specific names with a translation layer would bring back the same inconsistency.

For the drop-downs I'm using index, itemToString and onValueChange. The alarm list is also moving to itemToString and onValueChange next to value, so index is the positional counterpart. The (index, _) lambda shape and the partAIndex and partBIndex updates stay as they are. Behaviour must not change. Confirm still passes ScreenRegistry.partTypes at both chosen indices, and as the comment says those indices must stay within partTypes, including the fallback 4. The other dialog call sites, ConfirmationDialog, ProgressDialog and BackupDialog, need the same renames. Any remaining DropDownField callers need a look too. A test should check that selecting entries in both fields and confirming calls onSelect with the matching registry entries, and that dismissing calls onDismiss.